The topic event home screen does not build. Several of its calls use unclear single-letter method names on `ContextCompat`, on the support fragment manager and on `FragmentTransaction`, and the project's AndroidX API has no such methods. The share sheet is also opened with an argument that probably does not match what its builder accepts. I want the screen to compile and behave as intended. It should show the event detail fragment in its container, turn the like count orange when a like exists or is made, and open the share sheet. Other screens have the same problem and need it too.

Today the activity calls `ContextCompat.a(this, R.color.c_FF9500)` in three places to colour `praiseNum`. Once is in the initial state when `isHasPraise == 1`, and twice is in the like-response handling. To mount `TopicEventDetailFragment01` into `R.id.test`, it calls `getSupportFragmentManager().b()`, then `fragmentTransaction.b(...)` and `fragmentTransaction.a()`. None of these names exists on the public AndroidX classes, so the file cannot compile. The whole screen, with its like, register and share behaviour, is unusable until they resolve.

The intent is clear from how each call is used. A colour resource id passed with a context returns an int for `setTextColor`, so that is `ContextCompat.getColor`. The manager call yields a `FragmentTransaction`, so it is `beginTransaction`. The two-argument call with a container id and a fragment is `replace`, and the final no-arg call is `commit`. I am choosing `replace` over `add` because the container should hold exactly one detail fragment. I am choosing `commit` over `commitNow` or `commitAllowingStateLoss` because nothing after it reads the fragment synchronously, and this runs during setup, not after state is saved. This keeps the behaviour the rest of the file expects, with no new logic.

The share call just before the sticky post in `toShare` passes `getSupportFragmentManager()` to `.show(...)`. I am changing it to `.show(this)`, because the share builder probably takes the activity. I still need to confirm its signature before relying on that. The sticky `EventCenter("active_to_dongtai")` post right after stays exactly as it is. Similar broken calls exist in other screens, including `ActionActivity`, `ActionFabuActivity`, the comment input screen and `FabuPartner`. Those need the same treatment so the project builds as a whole, and I should search for any remaining `ContextCompat.a` or `.b()` transaction calls.

A test should cover several things. Opening the screen with a numeric `activityId` should place the detail fragment in `R.id.test`, and an empty id should still create it with 0. The like count should be orange when `isHasPraise` is 1 and stay in its default colour otherwise. It should turn orange after a successful like, and the shown count should be `num + 1`. Tapping share should open the sheet without crashing.